Three steps of the splash startup are wired through generic wrapper objects picked by a bare number. From the code alone it is hard to tell what each one does. The steps are storing the fetched legal texts, setting up favourites, and checking whether an access token is stored. Each should call the intended operation directly and visibly. Storing should persist the texts. The favourites setup should subscribe the favourite stops' alerts that are not yet subscribed. The token check should report a missing token, so the token fetch runs only then.

Today the legal-texts chain wraps `LegalTextsStoreFunction` in `new CastingTransformer(4, …)`, the favourites source runs `new SettingsResultMapper(1, favorites)` as its action, and `fetchAccessToken` builds its `SingleFromCallable` from `new EventAction(3, tokenRepo)`. Each step's behaviour rests on an integer kind that has to match a branch somewhere else. Nothing at the call site says what runs. The `TokenGetter` filter then treats whatever comes back as the "token missing" flag.

I want each step to name its operation. The store step becomes `storeFunction::invoke`, passed to `MaybeFlatten`. The favourites action becomes `favorites::setUp`, a new method on `ObneNexComponent` that enqueues the `SubscribeNotSubscribedObneNexWorker` by name through its `Companion`. The token callable becomes `tokenRepo::isTokenMissing`, a new method on `TokenRepository` that checks whether the session's token store loads no identity. Method references are better than adding more kinds to the same wrappers, because the compiler then checks them against `Function`, `Action` and `Callable`. I still need to confirm that `invoke`'s return type suits `MaybeFlatten`.

There are edge cases. `isTokenMissing` calls `blockingGet`, so I should check which scheduler the single subscribes on before it blocks. `setUp` can throw if the worker class or its `enqueue` method cannot be found. That exception should reach `FavoritesSetupErrorHandler` through `CompletableFromAction`. Tests should pin down four things. The fetch continues only when the store is empty. It stops when an identity exists. The favourites step enqueues the worker and routes failures to the handler. Fetched legal texts end up stored when none were stored before.